The add screen sets up three image grids (logo, environment and license) that all use the same item spacing. That value is fetched once and held in a local named `dimensionPixelSize`, which only repeats the getter and says nothing about what the number is for. Anyone reading the three divider setups has to trace back to see that it is the gap between grid items. I want that local to read as the shared grid spacing, so the setup code explains itself. Behaviour, layout and spacing must stay exactly as they are.

In the view's setup, one dimension resource is read with `getResources().getDimensionPixelSize(2131165338)` into a local called `dimensionPixelSize`. It is passed to an `Api21ItemDivider(0, …, …)` on `mRvLogo`, `mRvEnvironment` and `mRvLicense`. A comment already says the three grids share this spacing. The variable name just echoes the method that produced it, though, so at each divider call the reader sees a generic pixel size rather than the gap between items. The resource id is a bare integer, which makes the name and the comment the only clues to what the value means.

I will rename the local to `spacing` and update all three divider constructions to use it. It stays a single local that is read once and shared. I considered pulling the divider into a helper or a field. That would reshape the setup for no real gain, since the three calls already share one value and the existing comment explains that. Moving the raw resource id to a named constant could also help. I am leaving the id as it is, because I can't confirm from these lines which resource it refers to, and guessing a name would mislead. The name `spacing` does not clash with anything in this method, so no other references need to change.

This is purely a rename, so the arguments passed to each divider are the same value in the same positions. The grid column counts (4 for the logo grid, 3 for the other two), the nested-scrolling settings and the adapters are untouched. No new test is needed. Existing checks of the layout, or a quick look at the screen showing identical gaps in all three grids, should pass unchanged. A compile check is enough to confirm that no stale reference to the old name remains in the method.